The activity that hosts the card web view, along with the login screen, is full of redundant code that the build tools and IDE flag as warnings. Every view lookup is cast to its concrete type, even though the lookup already returns the right type under the current SDK. Strings that are already strings get `.toString()` called on them. These warnings drown out ones that matter and make the code harder to read. The wanted outcome is the same screens with the same behaviour, just without the redundant casts and conversions, so the files compile cleanly.

In `initialization()`, each widget field is assigned through an explicit cast of `this.findViewById(...)`. That covers `webtitle`, `webView`, `fenxiang`, `fenxiangbg`, `foot`, `fanhui`, `shuaxing`, `add` and `home`. Elsewhere, `webView.getUrl()` has `.toString()` called on it twice in the share-setting branch. The scan result coming back in `onActivityResult` has `data.getStringExtra("result").toString()`. All of these are redundant. Against an SDK where `findViewById` is generic, the target type of the assignment is enough to infer the view type, and `getUrl()` and `getStringExtra()` already return `String`. `LoginActivity` has the same pattern for its `account` and `password` local variables, so I'll clean it up too.

The fix is to drop the casts and the extra `.toString()` calls. I'm not adding helpers or a view-binding layer, because the goal is less noise, not a new abstraction. Dropping a cast means a wrong type at runtime would surface as a `ClassCastException` at the assignment instead of at an explicit cast. In practice nothing changes, because the fields keep their declared types. This relies on the project compiling against an SDK with the generic `findViewById`. I should probably confirm the compile SDK before relying on it, since older SDKs return `View` and the build would fail.

The `.toString()` removals need a closer look at null handling. If `webView.getUrl()` returns null, the old code threw at `.toString()` and the new code throws at `.startsWith(...)`. The exception is the same kind and the branch is the same, so behaviour is unchanged. In `onActivityResult`, the extra is already passed through `URLUtil.isNetworkUrl` first, and any exception is swallowed by the surrounding catch. So if the extra is null, the result is still that nothing loads. The only difference is that `myloadUrl` now receives the string directly instead of through `.toString()`, which returned the same string object.

I need to check that all of the assigned fields are declared with the concrete types the casts used. That means `TextView`, `WebView`, `RelativeLayout` and `LinearLayout`, otherwise inference picks the wrong type or won't compile. There is no logic change to unit test. The real check is that the project compiles without redundant-cast warnings. On a device, tapping refresh, add and home, and sharing from the `fav-main` page, should behave exactly as before. A scan result that is a network URL should still hide the footer and load in the web view.